The GeckoLib model classes for the wand of death, carrot gun and COI necklace each store a ResourceLocation in a throwaway local variable before returning it. The wanted outcome is tidier getters that return the location directly, with identical resource paths and behavior.

In WandOfDeathModel, each of getModelResource, getTextureResource and getAnimationResource builds a ResourceLocation with fromNamespaceAndPath under the "thebrokencontent" namespace. It assigns the result to a local named location and returns that on the next line. The local does nothing, and the same pattern appears in CarrotGunModel and COINecklaceModel. I want to return the expression directly in all three classes so the getters are one-liners and read the same way.

I'm leaving caching the locations in static final fields for later, because that changes the shape of the classes more than this cleanup needs. The paths must stay exactly as they are, including the textures/block folder for item textures and the "new_" prefix on the necklace texture. Changing either would break rendering. Behavior should not change at all. A quick in-game check that each item still renders and animates is probably enough, since there is no logic to unit test.